PrivacyManager still reports to the privacy callback through the old method names, onResult and onDone. The callback now uses onStateChanged and onReady, the names AppCore's documentation already refers to. The launch privacy gate should report through those names with the same state codes and the same timing as today. Then the app builds, and whoever waits on the gate sees the state change and knows when launch may go on.

PrivacyManager drives the privacy gate. When a policy dialog is needed, it builds a PrivacyPolicyDialog, reports state 0 at once, and sets two actions on it. Agreeing saves the agreement, marks it agreed, reports state 1, signals done and flushes StatCacheManager. Refusing reports only state 2. Elsewhere it signals done directly in three places: when the policy was revoked, when the account is locked but not expired (after saveAgreement), and in the branch that saves the agreement with runSaveAgreement instead of re-running runCheckPolicy. The callback type is probably DialogCallback, since AppCore's docs point at DialogCallback#onReady. Its methods are now onStateChanged and onReady, so these calls no longer line up with it.

I'm keeping this a plain rename at every call site: onResult becomes onStateChanged and onDone becomes onReady. The integer codes 0, 1 and 2 and the order of the calls stay as they are. I'm not adding a compatibility shim in the callback, because callers that rely on onReady would then still get the signal under two names. I'm also leaving the odd elapsed-time comparisons against large constants alone. Their purpose is unclear and has nothing to do with the rename. Other implementers of the callback probably need the same rename, and a project-wide search should find them. A test should mock the callback and check three things: agreeing gives onStateChanged(0), then onStateChanged(1), then onReady; refusing gives 0 then 2 with no onReady; and the revoked and locked-but-not-expired paths call onReady exactly once.